The notification handlers implement the shared handler contract in inconsistent ways. Some take params as Map<String, String?> and others as Map<String, Any>, and the action type is a property. All handlers should fit one uniform contract, so any handler can be called with any payload map.

Today CreditCardLimitReachedNotificationHandler exposes actionType as an overridden val. Its createIntent takes Map<String, String?>, so reading INTENT_PARAM_LIMIT_TYPE gives a String? directly. Other handlers, such as the statement and payment-confirmation ones, take Map<String, Any> instead. The contract needs to become a getActionType() function plus createIntent(context, Map<*, *>), so every handler has to move to that form. For this handler, the lookup then returns Any?. I use a safe cast, "as? String", rather than the hard "as String?" cast that the payment handler keeps. With the safe cast, a non-String limitType behaves like a missing one and the card home opens without the limits-reached argument, instead of throwing.

Any non-null string, including an empty one, is still passed through unchanged. The nullable return stays, even though null is never produced. AbstractNotificationHandler and every caller that reads actionType probably need a look too. A test should check three cases: a String limitType reaches CardHomeFragment, a missing key gives the plain home, and a non-String value also gives the plain home rather than a crash.